Every read of a responder property such as "is-planet" or "pos-cd" currently needs an explicit cast at the call site. The casts add clutter and repeat across many transactions. Property reads should take their type from the assignment or parameter, with behaviour unchanged.

Today executeSql reads "is-planet" with a default of false and casts the result to Boolean so it can unbox into isPlanet. It also casts "pos-cd" to String before passing it to setPosCd. The same pattern appears in many other transactions, for example LoadEmployeeByType, DeleteDStockNote and LoadSupplier, so the root cause sits in how IResponder.getProperty declares its return type. Adding typed helpers in the style of getIntProperty, such as one for booleans and one for strings, would need a method per type. A getProperty whose return type is inferred from the target covers Boolean, String and anything else with one signature. I probably need to change the IResponder declaration and its implementations, then drop the casts at every caller, including files I haven't opened yet.

Behaviour has to stay the same. The comment here still holds after the change: an inferred return still gets a runtime check at the assignment, so a non-Boolean stored under "is-planet" still throws a ClassCastException. A missing "pos-cd" still yields null. The primitive default false autoboxes to Boolean, so inference still resolves correctly. Callers that pass new Boolean(false) or Boolean.valueOf(false), or that call booleanValue() on the result, need to keep compiling. A test should check three things: a stored Boolean is read back correctly, the default is used when the property is absent, and a wrongly typed value still fails as it does now.